The presenter's method that cancels in-flight box-office requests is called reset2, which says nothing about its purpose. Callers such as the cinema detail view's startLoading have to guess what it does. Give it a name that says it resets pending requests, and keep its behaviour the same.

Right now reset2 removes dataSubscription through removeSubscription when it is non-null, and its Javadoc, 重置以前请求, means roughly "reset earlier requests". The name is unclear and hides that intent. A comment in the timer's takeUntil predicate also names reset2 as one of the two things that zero serverTime and stop the ticking, alongside errorCallback. I'm renaming it to resetRequests, which matches the Javadoc. I'm not adding a wrapper that keeps the old name, because that would leave two names for one action.

The body stays exactly as it is, and so does the behaviour. The only known caller is CinemaDetailView.startLoading, which has to switch to presenter.resetRequests(). I still need to search the rest of the project for other callers of reset2, including any interface it might implement, and update the comment in the takeUntil predicate so it doesn't point at a name that no longer exists. No new test logic is needed. A successful compile plus the existing behaviour of startLoading cancelling the old subscription covers it.